In the email test that marks messages as read, the flag recording that a "test email" message was found and updated is called checkImage. The name has nothing to do with what it tracks, so the test's assertion reads wrongly. It should get a name that says what it checks.

The test fetches messages since a fixed start date with getEmailsSince. For each one whose subject equals "test email", it calls setIsRead(true) and then updateEmail, and it sets a boolean to true. It then asserts that the boolean is true. That boolean is named checkImage, but nothing about images is involved. It really records that at least one matching message was found and marked read. I'll rename it to markedRead at its declaration, at the assignment in the loop and in the assertion, so the assertion reads as "a message got marked read".

Behaviour doesn't change. The flag still starts false and is set only inside the subject match, and the assertion is unchanged apart from the name. I'm leaving the redundant ==true comparison alone to keep this a pure rename. The same naming cleanup is happening elsewhere (uiquestUrl, sendNotificationsStr, attNode2 and others), so this fits with that. No new test is needed; the existing assertion still pins down that at least one message was updated.